The available-coin list page of the swap account still overrides the old base-activity hooks for the content view and the title bar. It also still uses the old names for the adapter's item-click field and the presenter's lifecycle scope. The base classes now expose different names, so this page no longer builds or hooks in correctly. It should follow the current base API and keep its behaviour unchanged.

This activity extends BaseActivity and overrides onCreateContentView to inflate the currency confirm list layout. It overrides getTitleBarView to return null, so the page has no title bar. In the setup code it assigns a SwapCoinItemClickListener to coinAdapter.itemClickListener. When no sticky data arrives, it fetches the account through presenter.repository.getAccount() and binds that call with presenter.getScopeProvider(). The newer swap activities, such as the testnet trading and TP/SL pages, override createContentView and createTitleBar. The new order-record dialog sets adapter.onItemClickListener. So the base activity and BaseQuickAdapter probably expose those names now, and the old overrides here likely no longer match anything or compile.

I'm only renaming: createContentView, createTitleBar, onItemClickListener, and presenter.bindToLifecycle() in place of getScopeProvider(). The bodies stay as they are. The layout inflation and the null title bar don't change, and the observer passed to subscribe is the same. I still need to check that bindToLifecycle returns something that .as() accepts, just as the scope provider did, so the account request is still disposed with the page. A test should confirm that the list inflates, that tapping a coin reaches the click listener, and that the page with no data still loads the account once.